When the relay config dialog is dismissed while its save request is still in flight, the late network response or failure still tries to show a toast and touch the dialog. That can crash or misbehave. A late result should be ignored quietly once the dialog is gone.

The save path in RelayConfigDialogFragment calls updateRelayConfig(params) and enqueues a Retrofit Callback. onResponse checks the HTTP status and the body code and then shows a Toast. On success it probably also dismisses the dialog. onFailure shows a "网络错误" toast using the fragment's context. Enqueued callbacks come back whenever the network finishes. If the user has closed the dialog or rotated the screen by then, the fragment is detached and context is null. Calling Toast.makeText or dismiss in that state can throw or act on a dead fragment.

The smallest fix is to return early from both callbacks when !isAdded. I could instead cancel the Call in onDestroyView, but that means storing the call as a field. The check works either way, and Retrofit can still deliver onFailure for a cancelled call, so the guard is needed regardless. A test should dismiss the dialog before the callback fires and confirm that no crash and no toast occur. It should also confirm that the normal path still toasts and dismisses.